Constructing a MapView currently also builds its own map controller for the view's range as a side effect of the constructor. The controller should be created and supplied by the code that owns the view, so that building a view does not quietly create one. While in this class, the code that reads loci and interval coordinates should be made less verbose, with no change in how it behaves.

Right now the MapView constructor finishes building the frame and menu bar, sets the size to 800 by 600, and then assigns control = new MapControl(range). That ties the controller's lifetime to the view and gives callers no way to provide their own. I am dropping that assignment and letting the owning code create the controller, which is probably where the other files change. The risk is that control stays null until someone sets it. I still need to check every use of control in this class and in its callers, and make sure each construction site sets the controller before any path that uses it can run.

The coordinate reading in the loci and interval loaders declares a temporary Float (f, err, f1, f2) only to call floatValue() on it once. I am folding each cast and unboxing into one expression. Behavior does not change: a value that is not a Float still throws ClassCastException, and a null still throws NullPointerException, so the existing comments that a bad entry aborts the whole load or throws out of setInterval stay accurate. Tests should confirm that a null or non-Float position still aborts loading, that valid positions, error values and interval start and end values come through unchanged, and that a view works once its controller is supplied from outside.